The journal repository can fetch and build journals, but it cannot add a single page written from plain text. Users want to append a page of a given kind at the end of a journal, optionally into the periodical's draft. They also want to insert a page right before or right after an existing one. The page's route should be worked out from the neighbouring pages.

Near this point the repository has journal calls that send a request through sendForLabel against journalUrl(account, journalId) and turn the response into a Journal with MediaAndFeedHelper.parseJournal. None of them creates one page from text. I plan two suspend functions, one for appending and one for inserting. Both POST to the same items endpoint under the journal URL, use a 60-second timeout, and return the parsed Journal so the caller gets the updated state back.

Appending sends kind and text. It sends draft only when the draft flag is true. Inserting sends index, offset and text, where offset 0 means before the page at index and 1 means after it. It leaves kind out when the caller passes null, so the server's default applies. I keep two entry points rather than one with many nullable arguments, because append always has a kind and insert always has an index.

Tests should check the exact body for each function: draft is missing when the flag is false, and kind is missing when it is null. Callers in the UI or view model probably still need to be wired up.